The callable that writes a single plan task is misleading to read. Its comment says that any kind other than 0 deletes the task, and the adapter and field it uses carry delete names, yet that path runs an update statement. The PlanDao insert adapters are also named inconsistently. The names and comment should say what each path does, so maintainers stop misreading the write paths.

Today kind 0 opens a transaction, inserts the task through planDao.insertTaskAdapter, calls n() on success and always j(), then returns the row id. The other kind casts planDao2.deleteStatementAdapter to DeleteAdapter, takes a statement from a() and releases it before the transaction ends. The comment describes that path as a delete, but the adapter prepares an update. The event DAO uses the same adapter type as its update adapter: a(), then f(statement, event), then e(statement). So the behaviour is right and only the labels are wrong. I am renaming rather than restructuring. DeleteAdapter becomes EventUpdateAdapter, the PlanDao field becomes updateAdapter, and the insert fields become taskInsertAdapter and listInsertAdapter. The comment changes to say "updates". The transaction order stays exactly as it is.

The renames reach beyond this file. BatchDeleteCallable uses both insert fields, and TextLayoutHelper constructs these adapters, so both need updating. The PlanDao field declarations also need a look. The local variable here keeps the name deleteAdapter, which I may tidy later. A test should pin down two things: kind 0 returns the inserted row id, and the other kind modifies an existing task in place without removing it. It should also check that the statement is released even when the write throws.